AuctionTest places blocks in the shared server level at x 140 to 143, y 64, z 0, and never removes them. They stay around for every test class that runs after it. The test classes should leave no blocks behind in the shared level, so later tests see a clean world.

Right now AuctionTest boots the host once in @BeforeAll, keeps the overworld as a static ServerLevel, and then its tests place blocks at a few fixed positions along x. Nothing ever takes them away. The level is shared across the whole test run, so anything these blocks do keeps happening in tests that have nothing to do with auctions, and a later test that uses those coordinates finds them already taken.

I'm adding an @AfterAll that calls level.removeBlock with false for each position from x 140 to 143 at y 64, z 0. TankBlockEntityTest keeps a list of the positions it placed. Here the positions are fixed, so a plain loop over the known range is simpler, and it is harmless if one of them is already empty. I should still check that the tests only place blocks in that range. If one places a block anywhere else, the cleanup misses it. A good check is that those positions are air once the class has run.